The map screen keeps its UI state (selections, marker lists, picker and legend visibility, clock offset, own and last location, and similar) in holders that the code treats as flows. But Compose creates and reads these holders inside composition. As a result, the declared types and casts disagree with what is actually remembered, and reads during composition may not be tracked. The map overlays, the effects and callbacks that share these holders, and the helper accessors should all treat them as Compose state. Then updates from polling, taps and lifecycle events will reliably show on the map and its overlays.

In MapOverlays, the big composable body remembers more than twenty holders. Each one is created through ValueFactory.mutableOf, and one comes from ValueFactory.rememberUpdated. The code then casts every mutableOf holder to MutableStateFlow. They cover selections (selectedPlace, selectedRouteMarker, selectedNotice, selectedAlert), lists (routeMarkers, notices, alerts, pickerOptions, legendEntries, personSnapshot), flags (pickerVisible, alertListVisible, legendVisible, mapyTiles, hasInitialCenter), and values such as clockOffset, lastLocation, ownLocation and uiState. Static helpers such as getRouteMarkers, isPickerVisible, getPickedPoint, updateAlertMarkers, updatePlaceMarkers, updateNoticeMarkers and applyDimming accept MutableStateFlow and only call getValue, or set values on it.

The cause is a mismatch of types rather than of logic. These holders are remembered through the composer and read during composition, so what the screen needs is Compose snapshot state. Reading a StateFlow's value in composition is not observed by the snapshot system, so a write from a poll or a tap would not trigger recomposition. And if ValueFactory.mutableOf already hands back snapshot state, which I think is probably the case, every one of these casts would fail at runtime. Either way, the declared type should be androidx.compose.runtime.MutableState. I still need to confirm the return types of mutableOf and rememberUpdated so the two sides match.

I could keep the flows and collect them into state with collectAsState wherever they are read. That would add a collector per holder and a second source of truth, and many of these values are written from effects and click callbacks that already run on the main thread. MutableState exposes the same getValue and setValue shape that the code already uses. So switching the type leaves every call site's body as it is, and only the declarations, casts, parameters and fields change. That is the smallest change that fixes the problem.

The retyping has to be consistent across every place these holders travel. These include PositionsPollEffect's long constructor, LifecycleEffect's fields and constructor, AlertPickConfirm, TileSourceEffect, PlacesEffect and RecenterEffect. SelectionSetter, which receives selectedNotice, selectedRouteMarker and selectedPlace, probably needs the same treatment, as does any other callback built from these holders. The Kotlin effects take MutableState<Any?>, matching the raw type used on the Java side. Each file needs the androidx.compose.runtime.MutableState import.

There are some edge cases. Several holders start as null, and that stays fine with MutableState. isPickerVisible unboxes getValue to a boolean, so pickerVisible must always hold a Boolean; its initial value is Boolean.FALSE, and that is unchanged. hasInitialCenter is seeded once from trackFilter != null, and that remains an initial value only. Equality semantics may differ, because a StateFlow drops equal values while snapshot state uses its mutation policy. But updateAlertMarkers already compares the alert list with equals before touching the layer, so redundant rebuilds stay guarded there. The -1 sentinel for the expired place count lives in CountState, not in these holders, so it is unaffected.

A test should check that the screen composes without a ClassCastException. It should also check that writing to a holder from outside composition recomposes the readers: setting pickerVisible opens the picker, and a new alerts list from the poll effect shows up as markers. Tapping a notice through SelectionSetter should update selectedNotice and clear the other selections. A compile across all the affected effect and callback classes is itself a useful check, since any missed MutableStateFlow parameter will surface as a type mismatch.